The binding for the feed notifications screen looks up its recycler view, swipe-refresh layout and "no notifications" layout through a helper with an unclear one-letter name. Its intent is hard to read. It also needs checking against the view-binding library's documented helpers. These bindings should use the library's descriptive required-view lookups so they read clearly and match the library.

Today the constructor of FeedNotificationsFragment_ViewBinding calls Utils.c(source, id, "field '…'", Type.class) for rvNotifications, swipeRefreshLayout and llNoNotifications. From the arguments, it finds a required view by id, reports the field description if the view is missing, and casts the view to the given type. That is what the library's findRequiredViewAsType does, with the same parameter order. So I swap the call name and keep the ids, descriptions and classes as they are.

I could split each lookup into findRequiredView plus castView, as the change-city binding does for its click-bound button. Nothing here has a listener, though, so the single call is enough. FeedChangeCityFragment_ViewBinding already has the same cleanup: c became findRequiredViewAsType and a became castView. Other bindings probably need a look for the same short names. A test should inflate fragment_feed_notifications through the binding and assert that all three fields are set with the right types. It should also check that a layout missing one of the ids fails with a message naming that field.